Saving the game fails when the slot has no record store yet, for example a fresh slot or one whose store was removed. It can also fail after the game tries to load an empty slot. Players lose progress silently. Saving should always write a record to the slot.

In save(), RecordStore.deleteRecordStore for the slot is called unconditionally. When no store exists, that call throws. The surrounding catch then gives up, so nothing is written. On the load side, load() opens the store with create=true, so an empty slot comes back as an empty store. getRecord(1) then throws, and the catch swallows the exception without closing the store. That open handle can probably get in the way of the delete and reopen in a later save, so the store should be closed there too.

I will catch only RecordStoreNotFoundException around the delete. Other failures should still end the save as before. In load(), I will hoist recordStore out of the try and close it in the catch, guarding for null and for errors while closing. The test should cover two cases: saving with no store, and saving after a failed load of a deleted slot. Each should leave exactly one record.